When the tutor fails to answer, the error appears as a reply in the chat with a retry option. Pressing retry asks the last question again, but the failed reply stays in the conversation. The new answer lands under a stale error, and the question may end up shown twice. Retry should instead remove the failed reply or replies at the end of the chat and then ask the last question the user sent again. After a retry, the conversation should read as if the failure never happened.

Today the sheet builds retry as its own private method. It reads `viewModel.state`, walks `state.messages` backwards to the most recent message whose `isReply` is false, and calls `viewModel.requestReply` with that text. It never touches the messages already in the list, so the error reply the user just saw stays there. Because `requestReply` is the normal send path, it probably appends the question again too, which would duplicate it. The cause is that retry only re-sends. Nothing removes the failed tail.

I want retry to live on `ExplainViewModel` as `retry()`. There it can trim the trailing replies and re-request in one place against the state it owns. The sheet already writes `viewModel.mutableState` from outside with a compare-and-set loop for the mode change, so I could do the trimming in the sheet as well. That would spread message-list logic into the UI, though, and would not sit together with the request. The sheet then only passes a reference to `viewModel.retry` into `TutorUi.renderAnswer`, and the private method goes away. While I am in this list I am also changing how the loading row is rendered, and `TutorUi` now passes the sources to the sources row wrapped in a fresh `TutorAnswer`. The exact rendering of both still needs a check on screen.

Several edge cases need care. There may be more than one reply after the last question, and all of them should go. If there is no user message at all, retry should do nothing rather than fail. Retry pressed while a request is already loading should probably be ignored. A test should start from a list ending with a question and then an error reply, and check that after retry the error is gone. It should also check that the question appears exactly once and that a single new request is made for that text.